When a member who signed in with Naver taps 로그아웃 on the My screen, they are taken back to sign-in, but the Naver SDK session stays alive. Kakao and Google members are signed out of their provider on logout, so Naver members get different behaviour. The next person using the device can be handed the previous Naver account without being asked. Logout should also sign the member out of Naver, for both protector and carer homes. A test should cover this alongside the existing Kakao case, so the two SNS paths stay in line.

Today the two logout observers, ProtectorSnsObserver for the protector home and SnsTypeCollector for the carer's MyCarerFragment, switch on the member's SnsType. KAKAO calls UserApiClient.instance.logout with a callback. GOOGLE signs out through the fragment's auth client. Everything else falls to the else branch, which only restarts or relaunches the activity. NAVER lands in that else branch, so the app goes back to SignActivity while NaverIdLoginSDK still holds the account. That is the whole cause.

The fix I want is an explicit NAVER branch in each observer. It calls NaverIdLoginSDK.logout() and then does the same restart the else branch already does: TalveZaFragment.restartActivity on the protector side and MyCarerFragment.relaunchActivity on the carer side. I could route Naver through a callback the way Kakao does. But the else branch already restarts straight away, so I keep that shape and just add the SDK logout before it. Both observers need the change. A Naver member can be either a protector or a carer, and fixing only one leaves the other open.

The current SignTest case only checks Kakao logout, and only through ProtectorActivity. Rather than copy its body, I'll pull the launch → click SNS button → check the started home and MemKey → open My → press btn_logout → expect SignActivity flow into a local helper. The helper takes the button id, the BackendStub.Member and the home activity class, which is why BackendStub needs importing.

After that I run the helper for a Kakao protector (type 0) and assert UserApiClient.instance.account is null. Then I run it for a Naver carer (type 1, account "naver-carer-2") and assert NaverIdLoginSDK.account is null. Running the second case as a carer means both observers get exercised. The test is renamed to say SNS instead of Kakao, and the existing "new Naver id opens the join" part stays at the end.

One edge case is that the helper runs twice in the same test. The protector home from the first run has already recorded a started SignActivity. The helper calls clearNextStartedActivities on the home it built once it has checked that start, so nothing from the first run carries over. The Naver stub's account field also has to become null when logout is called. Otherwise the new assertion can't tell the fixed behaviour from the old one, so the stub needs a look.

Separately, the non-salary list in ProtectorHomeTest now diffs off the main thread. Its row-count check should wait with idleUntil rather than read the count right away.